The home screen misses two things. When the device loses its connection while the home page is open, nothing tells the user. The chat button also stays hidden even when the shop's integrations turn chat on. Both should work: going offline should show the "please check your internet connection" notice, and the chat entry should follow the integrations. Several other home screen behaviours also lack tests: pull-to-refresh, the deal countdown, video pause and resume with the screen, the Instagram, Storista and Argoid sections, the WhatsApp and Messenger links, and cancelling a forced update. They should be covered so regressions are caught.

HomePage has no connectivity listener of its own. It resumes, refreshes its menu and runs its launch-time checks, and on pause it closes the drawer. Nothing on the home page reacts to a CONNECTIVITY_ACTION broadcast, so losing the network while it is in front produces no notice. The project already has a BroadcastInternetReceiver that probably shows the offline dialog. The home page just never listens with it.

I'll keep one receiver instance as a field on HomePage. It gets registered in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onPause. The pairing matters. Registering in onCreate and unregistering in onPause would throw on the second pause. Leaving it registered would leak it and show dialogs over other screens. Tying it to resume and pause also matches the comment I want on the field: the notice appears only while the home page is in front.

The chat button is a separate bug. The home fragment observes notifyZendesk on its own homemodel. That model probably never receives the integrations result, because the home page's HomePageViewModel is the one that reads integrations. So chat_but never becomes visible. I'll observe the activity-scoped model instead, obtained through ViewModelProvider with activitycontext and the existing factory, so both share one instance. Creating another fragment-scoped model would repeat the bug.

In the tests, one case sets global state on SplashViewModel.featuresModel: enableInstafeed, storista and argoid. Left alone, this would leak into later tests and make them depend on order. So the @After teardown has to reset featuresModel to a fresh FeaturesModel alongside stopping StandInServer. The tests also need a small helper that walks the view tree to find the first view of a type that matches a condition. SwipeRefreshLayout and VideoView have no stable ids to look up through findViewById, and the youtubeplayer WebView is matched on visibility as well as its id, so the helper is the practical way to reach them. Pull-to-refresh has no public trigger. I'll fetch its registered listener by reflection and call onRefresh.

The tests should pin down these behaviours:
- Pull-to-refresh deletes a stale HomePageProduct row and renders "About the shop" exactly once, not doubled.
- The countdown day text equals the days left until the deal end in the fixture, computed with the same MM/dd/yyyy HH:mm:ss pattern.
- The VideoView plays the fixture URL, goes to PAUSE on controller.pause() and back to START on resume.
- The YouTube WebView loads an embed URL for the fixture's video.
- With the three features on, the feed shows @harborco, the feed recycler holds two items, and the Argoid deals show "Just in" and "Linen apron".
- Tapping a Storista highlight opens Stories. The first tap on the story image advances it, and the second tap finishes the screen.
- Chat_but becomes visible. The WhatsApp entry starts an intent for the phone number in the fixture, and the Messenger entry's data contains harborco.
- For request code 105, RESULT_CANCELED finishes the page but RESULT_FIRST_USER does not.
- Sending the connectivity broadcast with no active network shows the alert with the notice text. After a pause and resume, InternetActivity opens, probably through the base activity's resume check.

Some points still need checking. The Storista tap count depends on how many stories the fixture holds. The offline test depends on the dialog text exactly as BroadcastInternetReceiver produces it. The fixtures under src/test/resources/home also need the Instafeed, Storista, Argoid, video and integrations responses these tests rely on.